When a profile is saved, its chosen language isn't applied. The app switches to the language of whatever profile is currently stored, so saving a new or edited profile with a different language leaves the interface in the old one. A saved profile should apply its own language right away.

In INFProfile's sync, the Locale is built from INFProfile.current(context).localeString, not from the instance being synced. Depending on how current resolves, probably through a cached profile or stored prefs, this returns the old profile's language instead of the one just passed in. So syncing INFProfile("Sam", 1, localeString = "es") can leave the configuration on "en". The fix is to build the Locale from this.localeString. Re-reading current after writing would depend on cache invalidation. The receiver already carries the intended value, so using it directly is the obvious and reliable choice.

The test needs to pin down the cached case. It calls INFProfile.current first so a cached "en" profile exists, then syncs a new profile with "es", and asserts that the resources configuration's first locale language is "es". The rest of the configuration handling, including the SDK_INT branch, stays as it is.